The about screen's rate-the-app action builds its view intents from the raw action string "android.intent.action.VIEW" in two places: the market link and the web fallback. I want it to use the framework's named action instead, as part of a wider sweep replacing magic strings and numbers with named constants, so the intent is clear at a glance and typos can't slip in.

In AboutActivity's click handling, the rate action first tries a "market://details?id=" URI built from getPackageName(), adding FLAG_ACTIVITY_NEW_TASK. If that throws, the catch block builds a web URL ending in "simple.jsp?pkgname=" plus the package name and starts it without the flag. Both paths pass the literal "android.intent.action.VIEW" to the Intent constructor. That string has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only makes the code readable and lets the compiler check the name.

Other screens are getting the same treatment: ACTION_PICK in the contact picker, Toast.LENGTH_LONG, and named request codes and states. So I'm following that convention rather than adding a local constant. I'll leave the flag, the URIs and the catch-based fallback exactly as they are. I don't see a useful test beyond checking that both intents still carry ACTION_VIEW with the expected data URI.